A signed-in device never ends up on its user's push channel, so user-targeted pushes don't arrive. Group handling has related rough edges. A group that fails to load triggers an immediate retry, and that retry can fail the same way again. The database change listener can be attached more than once. The background user load also misbehaves when there is no group. Signed-in devices should receive their user's pushes, and these paths should fail quietly.

Where the account is non-null, the code builds the "u_" channel from the account name and then calls ParsePush.unsubscribeInBackground, which is the opposite of what a signed-in device needs. It should be subscribeInBackground with the same callback. A test should wait for the current ParseInstallation's "channels" list to contain "u_" plus the user, which is probably the account name. In addExistingGroup, an IllegalStateException leads to a call to addExistingGroup again at once. Nothing changes between the two attempts, so the retry most likely fails the same way and can keep recursing. I'd rather log the failure and return null.

That null has consequences. getCurrentGroup() can now come back empty, and the user-load runnable's group may be null. Its check calls group.getId() unguarded, so it needs a null test that takes the same "skip" branch. Callers of addExistingGroup probably also need a look for null handling. Separately, the block that refreshes mCurrentGroupId adds mChangeListener each time it runs with a non-null current group, which can stack duplicate listeners on the same database. Removing it just before adding makes that step idempotent. I still need to check that removeChangeListener tolerates a listener that isn't registered.